The global search fragment with categories is full of bare numbers whose meaning can't be read off the code. The search helper is built with a type of 0. Two data callbacks switch on status 0 and 1. Scene overview is opened with a "from" value of 30. Anyone reading or changing this has to look elsewhere to learn what each number means, and the numbers can silently drift from their definitions. These literals should be replaced with the project's named constants for the same values, with behaviour unchanged.

Right now the fragment passes 0 as the search type to SearchHelper when it builds mSearchHelper. Both the fragment's data-status switch and the inner listener's switch branch on case 0 for success and case 1 for a network failure. On the network-failure branch, the fragment decrements mAsynReqCounts, dismisses the tip and calls onRequestFailed. The inner listener instead forces an adapter update. When a result item is tapped, SceneOverviewActivity.toNewActivity receives 30 as the source argument. Each of these numbers has a meaning that lives in another class, and nothing here says what it is.

I'm swapping each literal for the constant that names it. That means SearchHelper.SEARCH_TYPE_ALL for the search type, LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR for the two status cases, and SceneOverviewActivity.SCENE_FROM_SEARCH_PAGE for the source. I'd rather use the owners' constants than declare local ones in this fragment, because local copies could drift from the real definitions. Using constants in switch labels needs them to be compile-time constants, probably static final ints. I still need to check that each one exists with that form and holds the value it replaces: 0, 0, 1 and 30 respectively. If any value differs, this becomes a behaviour change rather than a cleanup. Other status values still fall through untouched, as before.

No other code needs to change. Since behaviour should stay identical, a test should confirm that a success status still triggers onRequestSuccess and updateCompanionData. It should also confirm that a network-error status still runs the failure paths, and that tapping a destination item still opens scene overview with the search-page source value.